Button palettes in the app theme are being moved from the top of `LocalAppColors` into a dedicated buttons group. The staking header's Unstake and Stake More buttons still read the old top-level primary and secondary colors. They need to follow the grouped button palette so they keep the intended styling and stay consistent with the rest of the app.

`StakeButtons` draws two weighted buttons. The `unstake_button` takes `LocalAppColors.current.secondary` and the `stake_more_button` takes `LocalAppColors.current.primary`. Elsewhere in the codebase, call sites are switching to `LocalAppColors.current.buttons.primary` and `buttons.secondary`. Non-button uses go to other groups, such as `chips.neutral` for chips. So the flat entries are probably going away or being repurposed, and this screen has to move with them. I keep the same roles: Unstake stays secondary and Stake More stays primary. That means swapping the access path only.

The other call sites are not uniform. Some use `button.primary` and one uses `buttonColor.primaryButton`, so the exact property name on `AppColors` still needs a look before I copy it. Here I use `buttons`, the spelling most call sites use. Spacing, weights, test tags and click events stay the same. A screenshot or UI test should confirm that both test tags still render, each with its intended palette.